Activity request codes are scattered as bare integers across the app: 2 for recording playback results, 1 for the PIN query, 4 for VOD details. Every screen that starts recording playback and handles its result repeats the literal 2 in two places, and nothing ties the sender to the handler. The codes should have named, shared definitions, so they are readable and cannot quietly drift apart or collide.

In MyRecordingsFragment, the playback launch calls startActivityForResult with the literal 2. onActivityResult matches case 2 and restarts loader 14 with the returned extras, which are recordingId and playPosition in milliseconds. The only link between the two sites is a comment. RecordingDetailsFragment, ProgramDetailsFragment and LiveFragment use the same 2 for the same purpose. The playback and timeshift activities use 1 for the PIN query, and the VOD search uses 4. A shared constant holder in the common package keeps each value defined once. Per-class private constants would leave the same number repeated across files with no single place to spot collisions.

In this fragment I replace both the launch code and the case label with RequestCodes.REQUEST_PLAY_POSITION and add the import. The constant has to be a compile-time int so it still works as a switch label. Its value has to stay 2, because these paths are probably shared with other screens. Loader id 14 and the extras contract stay untouched. A test should launch playback from this fragment and check that the result still reaches the update loader.